Opening the detail screen of a carnival event that has no images crashes the app. The activity takes the header image's URL and size from the first entry of the image list and fails when that list is null or empty. Image-less events should open normally. Their header should simply show no picture and take no image height.

Right now the detail activity builds the header adapter with `etkinlikDetay.gorselListesi.get(0).url` and then calls `setHeaderImageSize` with the first image's width and height. A comment there says the list must have at least one entry, but nothing enforces that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I'll compute once whether there is an image, pass null as the URL when there isn't, and skip the size call. The header's image frame then keeps no height. I prefer this to inventing a placeholder URL or a default size, because the adapter's own view is already where "no image" should be decided. Whether the adapter copes with a null `imageUrl` in its image loading still needs a look.

Other parts of the adapter change alongside this. `getItem` now offsets by the header row. The WebView HTML gets its CSS tokens corrected and is loaded with a base URL. Sharing skips the text extra when `description` is null. Sharing with a null `imageUrl` goes through `getLocalBitmapUri`, which probably needs checking too. A test should open an event with a null image list and one with an empty list, and confirm both render the header and schedule without crashing.